Signing in with a phone number loses this install's push token. When the verification code is sent, every saved preference is wiped, and the later sign-in and sign-up steps read the token from those preferences. So they find nothing, or a stale value, to write to the user's records. Returning users also get saved locally without their device token. After verification, the user's records and the local profile should carry the current install's token so pushes reach this device.

In `onCodeSent`, `PhoneFragment` takes an editor and calls `clear()`, commits, then stores only `"phone"` before applying. The verification and sign-up steps later read `"token"` from the same preferences, so a token saved earlier by other code is gone by then. I shouldn't keep the old value or skip the clear, because the clear is deliberate. The simpler fix is to write the current value from `FirebaseInstanceId.getInstance().getToken()` next to the phone number, after the commit of the clear and before `apply()`. That way the token always matches this install, not some earlier session. One edge case: `getToken()` can probably return null on a fresh install, and putting a null string likely just removes the key. Whether the readers tolerate a missing token still needs a look.

For a known user, the `onDataChange` path builds an `agoraUser`, saves it with `CommonUtil.saveCurrentUser`, and calls `updateAppUserNodeAlso(token)`, but it never puts the token on the saved user. I'll set it as the user's custom data there. `VarificationFragment` has the same block, so it gets the same line. A test should request a code and check that the stored `"token"` equals the instance token. It should also check that a registered user who verifies lands on `HomeActivity`, with both `users/<phone>/devicetoken` and `appusers/<id>/devicetoken` set to this install's token, replacing another device's value.